The purchase server helper has grown defensive clutter that hides what it actually does. Every request field is wrapped in a null-to-empty helper, the base parameters tolerate a missing purchase info, the consumable loader guards against a missing SDK config and returns a set nobody should need, and the config key is public. The purchase flow around it now guarantees these inputs, so the guards only obscure intent. The class should read as a small set of server calls: order, delivery parameters and the consumable list, with only what callers need exposed.

Right now PurchaseUtils builds its requests through baseParams and putStoreParams, and each value goes through nonNull, which turns a null into an empty string. baseParams also skips gameOrderId and platform when the PurchaseInfo is null. loadConsumableProducts reads the consumable id list from the SDK config, falls back to an empty string when the config itself is null, stores the parsed set in the volatile field and also returns it. CONSUMABLE_KEY is public. The order call maps the response by pulling "data" and substituting "{}" when it is missing.

The surrounding flow is being tightened at the same time. PurchaseView now reads its PurchaseInfo from the bundle when it is constructed instead of checking it later, and PurchaseOrder takes its product id and platform from the PurchaseInfo rather than holding copies. With info always present on the paths that reach baseParams, the null branch there is dead, and buildOneStoreParams never goes through baseParams at all. I want the helper to state its inputs plainly instead of quietly covering for callers.

So I drop nonNull and the info guard, and have putStoreParams return the entity so both builders become one expression each. loadConsumableProducts becomes void and reads the config directly; it only needs to fill the field that isConsumable reads. The key goes private, and the SDKConfig import goes with the null check. For the order response I use String.valueOf on the "data" object. When data is missing that yields the text "null", which is not valid JSON; the presenter parses it, gets a JSONException, and leaves orderId empty, the same result the "{}" fallback gave. Because String.valueOf never returns null, the presenter no longer needs to catch NullPointerException and can catch JSONException alone. I could keep the explicit "{}" branch, but with the presenter handling the bad parse it adds nothing.

The edge cases worth checking: a null account id, order id, product id or token now reaches RequestEntity.put as a real null, so I still need to look at what RequestEntity and HttpUtils do with a null value, because the server used to see an empty string. loadConsumableProducts now assumes getSdkConfig is non-null, so it must only run after the config is loaded; the call site needs a look. Splitting still trims the whole string and the separators, and an unset or empty key still leaves the set null, which isConsumable treats as every product consumable.

Elsewhere, anything that read the return value of loadConsumableProducts or referenced PurchaseUtils.CONSUMABLE_KEY from outside the class has to change, and PurchaseView's failure codes are going private too, so external references to them need the same check. BasePurchasePresenter builds PurchaseOrder with only the order id and info now, which matches PurchaseOrder deriving product and platform from the info. GlobalPurchaseHelper's launchPurchase still passes the order id as the store payload, so the delivery parameters keep carrying the order id the store returns.

A test should pin down isConsumable: every id is consumable when the key is unset or empty, and with a value like "a, b" only "a" and "b" are, with spaces around commas ignored. It should check that both builders put orderId, productId, purchaseToken and url, that the Google Play one also carries uid, gameOrderId and the correct platform string for OneStore versus Google Play, and that an order response without "data" still produces a PurchaseOrder with an empty order id instead of throwing.